When a user leaves a taxpayer (tenant) workspace, whether by going back to the tenant list, logging out to the login screen, or because opening the workspace fails partway, that tenant's HSQLDB file database stays open until the program exits. Switching between tenants several times leaves several databases open at once, each with its own shutdown hook. Changes may sit unflushed in the delayed log, and the files stay locked. A tenant's database should be shut down cleanly as soon as the user leaves it or it fails to open. Only stores that are still open should be closed at program exit.

Today `openTenantStore` creates an `HsqlDataStore` and registers a JVM shutdown hook that calls `store::shutdown`, and that is the only place the store is ever shut down. In `openTenant`, the `backToTenants` and `backToLogin` runnables call `service.logout()` and then go to `selectTenant(account)` or `showLogin()`. The `dataStore` is never closed. The catch block that shows "No se pudo abrir la base del contribuyente." also leaves an already-opened store open. So every tenant visit in a session leaves behind an open database and a hook that stays registered for the life of the process.

The fix is to close the tenant store at each of those exits. If I only called `store.shutdown()` in the runnables, the registered hook would still hold a reference to the store and call shutdown a second time at exit. It would also keep piling up one hook per visit. So I keep track of which hook belongs to which store, in a map keyed by the store. Closing a store then removes and unregisters its hook before shutting the store down. A `ConcurrentHashMap` is appropriate because the runnables run on the Swing thread, while other code may still be touching the map. `removeShutdownHook` throws `IllegalStateException` if the JVM is already shutting down, and in that case the hook will do the work anyway, so I ignore it. I also swallow exceptions from `shutdown()` so that leaving the screen never fails because of a close error. The master store keeps its single hook, because it lives as long as the program does.

For the failure path, the store is created inside the try block, so I capture it in a local variable declared before the try. The catch block can then close it if it was opened. Failures before the store exists, such as `createDirectories` on the parent folder, leave that variable null and close nothing. Failures after it exists, such as `bindTenantPath` or creating the comprobantes folder, close it. The comment above `openMasterStore` should now say that only stores still open are shut down at exit.

There are some edge cases to think through. Calling close twice on the same store finds no map entry the second time, but it would still call `shutdown()` again. That is probably harmless, but it is worth checking that `HsqlDataStore.shutdown` tolerates being called twice. Closing the window directly without going back still relies on the hook, which stays registered for the store that is currently open. `service.logout()` runs before the close, so any writes it makes reach the database first.

A test should open a tenant store, run the back-to-tenants path, and confirm that the database can be reopened from the same file with its data intact. It should also confirm that no hook remains for that store. Another test should force a failure after the store is opened and check that the store ends up shut down.